MainActivity no longer fits the shared base activity it extends. The base now calls a setup method by a different name and exposes the inflated layout under a different property, so MainActivity's setup override matches nothing and its layout references do not resolve. The fragments and the back-press handler already use the base's naming. MainActivity should build against that base again and keep its startup behaviour: system bar styling, back handling, the tab pager with bottom navigation, the lucky-box button and dialog, tab locking and lucky-box visibility.

Today MainActivity overrides setupContent(savedInstanceState) and reaches every view through binding: rootLayout, bottomNavigation, viewPager, imgDSLucky and layoutLuckyBox. The base class behind Hilt_MainActivity<ActivityMainBinding> now probably declares the setup hook as setupView and the binding property as viewbinding. The code around it already assumes this. BackPressHandler case 8 reads host.viewbinding as ActivityMainBinding to find the pager's current item. DashBoardFragment, SettingFragment and ExitConfirmDialogFragment all override setupView. As a result MainActivity's override points at nothing and each binding reference is unresolved.

The fix is to rename the override to setupView and switch every binding access to viewbinding, including those in setTabsLocked and updateLuckyBoxState. The code suggests a shortcut: add a local binding alias, or keep setupContent and call it from somewhere. I am not doing that. A second name for the same binding would leave MainActivity as the only class out of step with the base. More importantly, if setupContent survives as an ordinary method that the base never calls, none of the startup wiring runs. There would be no back callback, no pager adapter, no navigation listener and no observers. Matching the base's names exactly is what makes the base invoke this body. Note that the activity property is viewbinding in lowercase, while the dialog fragment uses viewBinding. I follow the activity base and do not copy the fragment spelling.

The body itself stays the same: BackPressHandler(this, 8), applySystemBarStyles with 414, TabPagerAdapter(this, 1), PageChangeHandler(this, 2), ClickDispatchListener(this, 26), and the EXTRA_SHOW_DS_LUCKY check all keep their arguments. setTabsLocked still disables pager swiping and iterates every menu item of bottomNavigation. updateLuckyBoxState still shows layoutLuckyBox only when the subscription is inactive and isValidDsLuckyTime() holds. Other callers that reach into MainActivity's binding still need a look so they use viewbinding too. BackPressHandler already does, but other handler classes might not.

A test should launch MainActivity and check several things. The pager gets its adapter. Selecting a bottom navigation item changes the page. setTabsLocked(true) makes viewPager.isUserInputEnabled false and setTabsLocked(false) makes it true again. updateLuckyBoxState(true) hides layoutLuckyBox. A back press with the current page's fragment able to go back is left to that fragment. Starting the activity with EXTRA_SHOW_DS_LUCKY set to true shows the lucky dialog.